ActivityJsonHandler implements a lifecycle observer interface through an unclear short type name, `b.q.n`, and an unclear callback method, `a`. It should implement the standard `androidx.lifecycle.Observer` with its real `onChanged` callback. That way it can be registered on LiveData normally and its purpose reads clearly.

Right now ActivityJsonHandler implements `b.q.n` and overrides `a(Object)`. The callback keeps the BaseActivity it belongs to and casts each value to a fastjson JSONObject. The doc comment also refers to "a". The base classes around it are moving to the real androidx names. BaseFragment now uses DataBindingUtil and ViewModelProvider, and the AspectJ closures use AroundClosure with `run` and `state`. Once that happens, the short-named interface no longer matches what LiveData expects.

The fix is to implement `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and update the comment to match. I keep the raw `Observer` type, not `Observer<JSONObject>`. This keeps the existing cast and its behaviour: a value that is not a JSONObject still throws ClassCastException. The method body stays the same. Call sites that pass this handler to `observe` probably still need a check so they compile against the androidx type. A test should confirm that posting a JSONObject to the LiveData reaches `onChanged` with the activity set correctly.